In NetworkFrame the field that holds the PhosphoInteraction list from the last load is called `nodes`. The canvas also has a `nodes` array of Node objects, and the two are used side by side when the edge and node arrays are built, so the code is easy to misread. The layout code also uses a local named `sceenH`, which is misspelled next to `screenW`. I want both names to say what they hold, with no change in behaviour, so later work on loading, layout and SIF export is less error-prone.

The frame keeps a raw LinkedList called `nodes`. Its doc comment already calls it the list of PhosphoInteraction objects from the last load. Both load paths fill it: the builder-based one calls builder.getInteractions() and the project-reader one calls reader.getInteractions(). Each path then sizes `canvas.edges` from its length and sizes `canvas.nodes` from a separate count, builder.getCount() or reader.getProteinCount(). Each loop walks the list casting every element to PhosphoInteraction. So `nodes` and `canvas.nodes` sit a line apart and mean different things. One is interactions, which become edges. The other is Node objects. A reader can easily take `nodes.size()` as the node count when it is really the edge count.

The fix is a plain rename of the field to `interactions`, which matches the getter it is filled from and the comment above it. I could keep the name and add comments instead, but the comment is already there and the name still misleads, so renaming is the real fix. Every use in the file moves with it. That covers the two loads, the two `canvas.edges` allocations, the two for-each loops, the guard in the export routine that checks the list is non-null and non-empty, and the argument passed to exportSif for the SIF filter. The field is package-private, not private, so other classes in the package could read it. I still need to check that nothing outside this file refers to `frame.nodes`, though I expect nothing does.

In the layout method there is a local `sceenH`, half the canvas height, beside `screenW`, half the width. It is used in every ring branch, for one through five circles. It appears both in the ring placement (`screenH + radius*cos(p)`) and in the random placement inside a square around the centre. I will rename it to `screenH` everywhere in that method. It is a local, so the risk is small, but the occurrences are many and repetitive. I have to catch every one, because any missed spot simply won't compile, and that at least makes the rename self-checking. I will leave the formulas, radii, index arithmetic and the Chinese trailing comments exactly as they are.

Reusing a name by accident is worth a check. Inside the loops the code says `canvas.nodes` explicitly. After the rename, no unqualified `nodes` should be left in the frame. If one survives, it would now fail to compile rather than quietly bind to the wrong list, which is what I want. The local `p` in the layout is a double angle, while `p` in the load loops is a PhosphoInteraction. They are in different scopes and I am not touching them.

Nothing about behaviour should change. The export guard still skips when nothing has been loaded. Edge arrays are still sized by the interaction count and node arrays by the builder or reader count. The centre point used for rings and random scatter is still half the canvas width and height. The comments about radius and the random size range from 105 to 154 stay accurate.

For tests, the useful things to pin down are exactly these behaviours. After a load, the number of edge slots on the canvas equals the interaction count and the node slots equal the entity count. Export with no loaded network does nothing, and SIF export still receives the loaded interaction list. A ring layout still centres nodes on half the canvas width and height. A compile of the whole project is the main check that no reference to the old names remains.